Taking a photo can crash in two cases. One is when the saved file is missing or cannot be decoded. The other is when the requested size works out to a scale of exactly 1. In both cases the camera flow should end cleanly: an unreadable file gives no photo, and a same-size request returns the picture unchanged.

Right now the code calls BitmapFactory.decodeFile on photoPath and uses map straight away by comparing po.widthPx with map.getWidth(). When the file is missing or corrupt, decodeFile returns null and this throws. The fix is to check for null right after decoding, delete the temp file with deleteTempFile(), and return null so that the caller gets "no picture". The temp-file decode elsewhere in CameraHelper has the same gap and needs the same guard. The second problem is in the scaling branch. It calls createScaledBitmap and then always recycles map. If the factor comes out as 1, createScaledBitmap probably returns the source object itself, so recycling it leaves us holding a recycled bitmap. I will recycle only when scaled differs from map. That is simpler than special-casing factor == 1 up front, because it covers any case where the same instance comes back.

There are two tests to write. The first asks for a 320×480 box against a 320×240 picture, which gives a scale of 1, and checks that the data event fires with a 320×240 image. The second writes three junk bytes to the output file, reports the photo as saved, and checks that the flow only stops and no photo data arrives. For these tests to build a CameraPhotoTaker directly, it probably needs to be non-abstract with a public constructor.